The follow/unfollow calls on the UpdateCanFoloApi interface go through a method named getFolo. The name reads like a fetch, yet every caller uses it to change a follow relationship by sending "Follow" or "Unfollow". Callers should use a name that says the call changes state, so readers stop mistaking it for a lookup. Behaviour must stay the same.

In this adapter, the Follow and Unfollow branches each build a FoloRec from MainActivity.uId, canFollowerId and the type string. Each then passes the user id, candidate id and type to apiService.getFolo and enqueues a Callback<List<FoloRec>>. The same pattern repeats in FollowingRecDetail, BlockedRecAdapter, BlockedRecDetail, RecFollowerAdapter, NearestRecAdapter, ActiveRecAdapter and RecFollowersDetail. The trouble is only the name: "get" suggests a read, but the call always carries an action. I'm renaming the interface method to updateFollow and keeping the same three parameters and the same List<FoloRec> return type. That way the callback bodies, and the way each screen handles responses, stay exactly as they are.

I'm not adding a second method next to the old one, because that would leave both names in use. The rename happens in the UpdateCanFoloApi declaration itself. Every call site has to move over at once, or the build breaks. Compiling the project shows whether any caller was missed. A search for getFolo afterwards should only find unrelated code, if any. Nothing about the request changes, so the existing follow/unfollow behaviour is what to recheck.